The layout-emitting blocks in ChatComposeLambda (the box, row and column setups) call the composer through short, unclear names: l() for the local map, g0() before node work, k(constructor) when inserting, q0() otherwise. They also import matching single-letter runtime symbols. This is hard to read and maintain. It does not line up with the Compose Composer API that the other screens are moving to. These blocks should call the composer's documented node-emission members instead, with no change in behaviour, ordering or emitted nodes. The same cleanup is under way in the other UI files.

Each node-emitting block in ChatComposeLambda follows the same sequence. It builds a measure policy, reads the composite key hash via h2_2.i, and fetches the local map through composerImpl.l(). It materializes the modifier with j3.s_2.d0 and takes the node constructor androidx.compose.ui.node.j_2.b_6. It runs h2_2.m() when composerImpl.b is null, then calls composerImpl.g0(). Next it branches on composerImpl.T, calling k(constructor) in one case and q0() in the other. Last it writes the measure policy and local map through h2_2.x. The five blocks I'm touching all use this pattern: a box with a semantics modifier, two rows, a column, and a shaped box where composerImpl is composer cast to androidx.compose.runtime.Composer.

The trouble is readability and consistency. The names l, g0, k and q0 say nothing, and the file imports androidx.compose.runtime.g0, k, l and q0 as if they were standalone symbols. The sequence itself is the standard Compose emit-node protocol. The local map is the current composition local map. g0 starts a reusable node. The T branch decides between creating a node with the factory and reusing the existing one. Other files are already switching to currentCompositionLocalMap, startReusableNode(), createNode(factory) and useNode(), so this file should match them.

I'll do a direct one-to-one rename at each call site and leave everything else alone. The order stays the same: the b check, then startReusableNode, then createNode or useNode depending on T, then the h2_2.x setters. That order matters to the composer's slot handling. I'm not extracting a shared helper, even though the five blocks are near-identical, and I'm not rewriting them as the high-level Row/Column/Box composables. Either approach would change how groups and keys are produced. It would also make this file differ from the sibling files that get the same mechanical treatment. I'm also not touching the leftover single-letter members such as T and b, or the h2_2 helpers; their meaning is still unclear and they belong in a separate pass.

Once the calls are renamed, the imports for g0, k, l and q0 become unused and should go. T, b, f, j and r stay, because other code in the file probably still uses them; I'll check that the build stays clean. In the shaped-box block, composerImpl is a cast of composer to androidx.compose.runtime.Composer. I need to confirm that type exposes the four members with matching signatures, especially that createNode accepts the j_2.b_6 factory as it is. One comment still describes the sequence as "the b check, g0(), then…". It refers to the old name and needs a look so it doesn't mislead.

Edge cases: the null-b path is unchanged here. In this file, h2_2.m() is called without an explicit throw after it, unlike some sibling files. I'm not altering that. The T condition and which branch runs must stay exactly as they are. If the calls were swapped, a node would be created on every recomposition, or a missing node would be reused. The semantics-block cast to Function1 in the first box is also unaffected.

A test should compose the chat content once and then force a recomposition. On first composition, each box, row and column should produce exactly one layout node. On recomposition, those nodes should be reused, not recreated. Values supplied by composition locals above the layout should still reach content inside these nodes, which confirms the local map is still set correctly. A snapshot or semantics-tree comparison before and after would pin down that the emitted hierarchy is identical.